The orders screen's spacing and separator callbacks look up list items through od.q_2.T0, a helper with an unclear name, even though the standard Kotlin collections library already has a bounds-tolerant lookup. The same helper appears in several other list callbacks and decorations. It should be replaced everywhere with the standard call so it reads clearly and the odd dependency goes away. Behaviour must not change.

In OrdersFragmentCallback, kinds 4 and 5 take a position, get the adapter's items and pass them to od.q_2.T0. Kind 4 returns whether that item is a TitleItem. Kind 5 returns Dimensions.dp of 8 for a TitleItem and 16 for anything else. The call sites treat T0 as an index lookup that yields null when the position falls outside the list, since a null simply fails the instanceof check. Callers elsewhere pass position - 1 and position + 1, which lean on the same tolerance. The standard equivalent is CollectionsKt.getOrNull, which returns null for any index outside the list, negative included.

I am switching to getOrNull directly and not wrapping T0 in a local helper, because it is the well-known library function. I add the kotlin.collections.CollectionsKt import here and make the same swap in the other callbacks and decorations that use T0. Once nothing references od.q_2, it can probably go, but that still needs a check. A test should pin down that an index past the end or below zero gives false for kind 4 and 16 dp for kind 5, and that a real TitleItem gives true and 8 dp.